When a student with no textbook yet picks a sync book from home (choose press, then book), the unit card screen that comes next can crash. The stored sync content has no unit. The student should be able to see the picked book's units and tap one. Home should then show that press, book and unit.

In onInitData, ChangeUnitCardActivity takes syncUnit from the app's SyncBookMockPaperBean. It immediately calls syncUnit.getUnit(), and later syncUnit.getBook() if no book was passed in. For a student whose class has no textbook yet, syncUnit is probably null. The first call then throws before the picked book's id is ever used. The fix is to guard both uses with a null check on syncUnit. When a book was passed, bookId comes from it and currentUnitId stays unset. When neither source exists, the method still returns early as it does now. I'd rather guard at this point than have the bean hand back an empty SyncUnit, because other code may treat null as meaning "no textbook".

The existing home flow test only checks that /Change/unitCard opens and that sync_unit_id is still 0. It should go further: open the card activity and wait for the picked book's units to be listed. Then tap "Unit 2 A day at the farm" and confirm the account's sync_unit_id changes and the card finishes. After home is paused and resumed, it should show "人教版-七年级下册" and that unit.